The booking tests jump into the middle of the flow. The returning-patient test starts directly at the patient list using a hand-built slot intent. Its later check of the filled-up slot also uses a hand-built doctor page. So nothing shows that a user who starts from the home reservation screen, searches a doctor and picks a date actually reaches a bookable slot.

I want that path covered end to end, from the home reservation screen through search, doctor page and question screen to the finished booking.

There is also a flakiness problem. The helper that waits for on-screen text sometimes misses a Snackbar because an earlier screen's Snackbar is still showing. That needs fixing.

Right now `searchPicksDoctorAndDateAndOpensDoctor` does two jobs. It checks that typing "Wi" suggests both a doctor and a hospital. It also picks dr. Andi Wijaya, checks the specialization fill and the online-status request, picks a Monday and checks the DoctorActivity intent.

`hospitalPickLoadsSpecializationsAndAds` separately types "Insan" and picks the hospital. Meanwhile `returningPatientByMrBooksAndSlotFillsUp` skips everything before the patient list. It builds its slot with `slotOf(...)` and `sudahFrom(...)`, and builds the later page with `doctorPage(...)`. Those helpers fabricate intents, so the real hand-off between screens is never exercised.

My plan is to put the real search path into the booking test. It starts from `startReservation()` and taps `card_booking_non_bpjs`. It then launches DoctorSearchActivity from `next(start)`, types "Hendra" and picks dr. Hendra Gunawan, Sp.OG. After `settle()` I check that the specialization field reads "Kandungan" and that `rs/getonlinestatus/RSICS` was requested. Then I pick the next Monday, submit, and assert the opened DoctorActivity carries D003 and that date.

From there I start DoctorActivity with that same intent and tap slot 0 into QuestionActivity. I check the `ketRS` text and press `btnSudah`. The rest of the existing form-filling stays as it is. The final "Penuh" check reopens DoctorActivity with the same real `doctor` intent instead of `doctorPage`. That proves the booked slot shows as full on the page a user would actually reach.

Once that is in place, the doctor-pick half of the search test is redundant. I fold the suggestion check and the hospital pick into one test, `typingSuggestsDoctorsAndHospitalsAndHospitalPickLoadsItsData`. It types "Wi", checks both suggestions, then types "Insan" and continues the hospital assertions. The `final` on `name` goes away since nothing captures it. I use a `field(search, id)` helper for the text fields rather than `text(...).trim()`. I believe it already exists, but that needs a look. `slotOf`, `sudahFrom` and `doctorPage` may still be used by other tests, so I leave them in place.

The flakiness comes from `shows`, which calls `waitUntil` on the decor view text. SnackbarManager is a single instance for the process. A Snackbar left by an earlier screen in the same test blocks the next one until it times out and animates away. With the paused main looper that never happens unless the clock advances, and the longer flow makes this much more likely.

Just polling longer would not help, because the clock is frozen. So `shows` now advances the main looper with `idleFor(Duration.ofMillis(50))` on each iteration, then checks the text, then sleeps 20 ms. It gives up after a 10-second wall-clock deadline. On failure it throws an AssertionError that includes the current screen text, which makes a miss readable. This needs the `java.time.Duration` import. Moving the clock might also fire other delayed callbacks, but those are the same ones a real device would run, so that seems acceptable.

The tests should pin down three things. The search suggestions and hospital data must load. A home-started, non-BPJS search must reach a real slot and book by MR number. And reopening the same doctor intent must show that slot as "Penuh" and refuse a tap.